The share-to-circle fragment is hard to read. Its model change listener names its parameter `mask`, but the value is a change code compared against 1, 2 and 5, not a bitmask. That clashes with the real selection mask and text mask used nearby. The QQ zone handler is spelled `shareToQzon`, the mini-program thumbnail variable is called `imgUrl` although it holds an image, and several methods store `getShareModel()` in a throwaway local before making one call. I want these names to say what they mean, with no change in behaviour, so the sharing code is easier to maintain.

Right now the fragment registers a change listener on the share model. The lambda parameter is called `mask`. The body checks it for equality against 1 or 5 to redraw the avatar header and share texts, and against 2 to call `imageAdapter.notifyDataSetChanged()`. The comment just above already calls these "codes", and they are compared as exact values, never tested bit by bit. A reader who sees `mask` next to `getTextMask()` and `imageAdapter.getSelectionMask()` could easily take it for another bitmask. So I'm renaming the parameter to `code`. Only the name changes; the comparisons stay exactly as they are.

The QQ zone private method is `shareToQzon`, which is a misspelling. I'll rename it to `shareToQzone`. That matches `onQzoneResult` and the "QQ zone" wording in its own comment. It is private, so the only caller to update should be the `qqButton` click listener. I'll still search the file for any other reference before renaming. In the mini-program share, `imgUrl` holds a `UMImage` built from the first entry of `commodityGallery`. It is not a URL, so I'll call it `thumb`, which matches `setThumb`.

There are four methods that follow the pattern `ShareModel model = getShareModel();` followed by one call on `model`. They are the microprogram load, the official-account image preparation with mode 2, the QQ zone preparation with mode 1, and the local save through `saveImages` with a `SaveCallback`. The other option would be to keep the locals and use them everywhere. But each local is used exactly once, and the rest of the file calls `getShareModel()` directly. Inlining matches that style. It also doesn't change behaviour as long as `getShareModel()` returns the same instance each time, which it probably does. I'll check that it has no side effects. The arguments passed and the callbacks invoked (`onMicroprogramResult`, `onOfficialAccountResult`, `onQzoneResult`) stay the same.

The edge cases are small. Every inlined call already runs after `loadingDialog.show()`, and the order stays the same. The lambdas capture nothing new, so nothing changes in what they reference. Once the inlining is done, the `ShareModel` import may no longer be used in this file. I still need to check whether anything else here refers to it before removing the import. Other classes are getting the same treatment. Examples are `cml_word` to `commandWord` and `version` to `versionName` in the operation handler, and magic numbers replaced by the `WebSettings` and `Context` constants in the web view fragment. None of that depends on this file.

No new behaviour means no new test logic. What a test should pin down is that the renaming changed nothing. Change codes 1 and 5 should still refresh the header and texts, and code 2 should still refresh the grid. Other codes should still do nothing. Tapping the QQ button should still reach the QQ zone flow with mode 1, and the official-account flow should still use mode 2. A compile plus a manual pass through each share button should be enough.